The betting screens track the wallet balance, a shadow "dummy" balance and the cart total in fields with cramped abbreviations, and one helper is named the same way. The same abbreviations appear in comments and doc text on this screen and on the odd/even, single-digit and jackpot screens. Anyone reading the balance logic has to decode the shorthand first. I want clear, spelled-out names for these values, used the same way on every bet screen, including in comments. Behaviour must not change at all: cart building, balance deductions, totals and deletions should work exactly as they do now.

This screen keeps three floats for money. wlt_amt is the local wallet balance. setUserProfile sets it to the stored points less total_pl_amt. The digit-expansion loops draw it down, checkBalance reduces it, and DeleteCart adds back the deleted entry's points. dumyWltAmt is a shadow amount. checkBalance adds to it, and UpdateDummyWlt pulls it back to the passed total, so it always ends equal to that total. total_pl_amt is rebuilt from crtModelList in UpdateCartData and zeroed in cleareListAndAmount. The logic is easy to follow once you know what the names mean. The names themselves, wlt, dumy and pl, are the obstacle.

The same three fields exist under the same names in the odd/even, single-digit and jackpot activities. Renaming only one screen would leave the codebase inconsistent, which is worse than now. So I apply one scheme everywhere: wallet_amount, dumyWalletAmount and total_play_amount, with UpdateDummyWlt becoming UpdateDummyWallet. I keep the existing snake_case and camelCase split per field. Unifying the casing as well would widen the change and the review for no functional gain. The "dumy" spelling stays too, so the mapping from old to new names is one word each and easy to check.

I am tempted to clean up other things in these methods while I am here. They include the mix of Integer.parseInt and Float.parseFloat on the same points string, and the redundant two-step arithmetic in the dummy-wallet helper. The parameter total_pls_amt and the local diffrance_amt are also odd. Then there is checkBalance: here it requires the balance to strictly exceed the points, while the single-digit screen's version accepts equality. That difference deserves its own look and its own change. Folding it into a rename would hide a behavioural edit inside what reviewers expect to be purely mechanical. So this pass touches identifiers and the text that refers to them, and nothing else.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class or adapter that reads them directly. CrtAdapter receives the activity as a listener, and it probably only calls the listener methods, but that still needs confirming. UpdateDummyWallet is private, so its callers stay within the file. The comments matter as much as the code. The Inits note in onCreate, the expansion doc with its worked example, the checkBalance and dummy-wallet docs, and the setUserProfile doc all name the old fields. Stale names in them would defeat the point. The other activities' class-level and method docs need the same treatment.

Edge cases are mostly about not missing an occurrence. Every use inside the expansion branches has to move together: both single-digit branches, the two loops in the combined branch, and the refund step that adds back the points for duplicates. A missed one would fail to compile, since the old field would no longer exist. The risk that remains is a same-named local or a reflective or string-based reference. A project-wide search for the old names should come back empty.

Tests should pin down that nothing changed. With left 3, right 5, points 10 and wallet 1000, expansion should give the documented set with 35 kept once, and the balance should fall by the stated amounts. Deleting a cart entry should restore its points to the wallet. Reloading the profile should set the wallet to stored points less the cart total. After UpdateCartData, the dummy amount should equal the cart total. A text search should confirm the old identifiers are gone from every activity.